The code that returns a chosen place to the caller carries a redundant cast and an import that exists only for it, and nearby presenters use vague local names. I want this noise gone so the code reads plainly, without changing what callers receive.

When a row in `model.itemList` is picked, the presenter builds a `LocationInfo` from the item's city name, snippet, coordinates, title, POI id and type code. It puts that into the result intent under `ArgumentKey.LOCATION_INFO`, then finishes the activity. The value is cast `as Serializable`, and the `java.io.Serializable` import exists only for that cast. I plan to drop both. Positions outside `itemList` are still ignored through `getOrNull`.

Dropping the cast is not purely cosmetic, because it steers which `putExtra` overload Kotlin picks. If `LocationInfo` is only `Serializable`, the same overload is still chosen and nothing changes. If it is `Parcelable`, the extra would start going through the Parcelable overload, and the reader would need `getParcelableExtra`. If it is both, the call becomes ambiguous and won't compile. So I need to check how `LocationInfo` is declared and how the receiving side reads `LOCATION_INFO`. A test should confirm that the result intent for a valid position still yields an equal `LocationInfo`. The renames in the shop presenter change no behaviour.